When the server sends a transaction whose category number the app does not know, the home screen does not show it, and probably the app fails outright. Such a transaction should still show, with an empty category name and the default category icon, instead of breaking the screen.

The category-name lookup reads the bundled category mapping and casts `categoryNames!!.get(transaction.category.toString())` to String. The icon lookup builds a drawable name from an entry read in the same way. Both are wrapped in try/catch, but they only catch `ExceptionInInitializerError`. An unknown category probably makes the lookup or the cast throw something ordinary, such as a missing-key or null-cast exception, which that catch never sees. So it escapes while the list is being drawn.

I'm widening both catches to `Exception`. That keeps the fallbacks already in place: an empty string for the name, and `R.drawable.transaction_category_icon_2x_8` for the icon. I considered checking for the key up front, but the catch is already there, and catching `Exception` also covers a broken mapping file. I'm still logging through `LogUtil.logException`, so unknown categories stay visible. I'm updating the icon comment, since the fallback no longer applies only to the initializer error. The test adds a transaction with a category the app does not know, 42, to the member's main account on the stub server. It then checks that its description appears on the home screen.